Robolectric tests in this JVM leak state into each other. Two kinds of process-wide state outlive a test today. Some static caches in the cpuguard and card code are never reset. nineoldandroids animators left running by one test stall every animation in later tests. Only the CPU guard activity test protects itself against the animators. Every test should start from a clean state, so that results do not depend on test order.

TestApp's onCreate first stops the collection thread. It then walks PROCESS_STATE, a list of "class#field" entries, splits each one on "#", and uses reflection on each field, which is probably where it resets them. That list covers CpuGuard's instance and blacklist, the CpuGuardNotification statics, and CardAdController's countLimiter and counter. It misses other statics that keep state between tests: CpuMonitor's processNames, CpuGuardUiController's instance and CardAdController's adManager. I'm adding those three entries. I still need to check that the reset logic handles each field's type, since processNames is probably a map or collection and the others are single objects.

The animator problem is currently handled only in CpuGuardActivityTest, through a @Before that calls ValueAnimator.clearAllAnimations(). nineoldandroids keeps its running animators per thread, so an animator left running by any earlier test holds back the next test's animations, whichever class that test is in. onCreate in TestApp runs for every test's application, so it is the single place to clear them. I'll move the call there and drop the per-class @Before and its imports. A check worth having: run the main and CPU guard activity tests in the same JVM in both orders, and confirm that the gauge and list animations still reach onAnimationEnd.